The Wire-generated message classes mark their optional string fields with a project-local `Nullable2` annotation. That annotation is imported from several different packages across files, which makes the classes inconsistent and fragile. These fields should instead carry the standard JetBrains `@Nullable` annotation, so that IDEs and Kotlin callers recognise the nullability.

Right now `RemindStudentListenClassCarefullyp2p` imports `annotations.Nullable2` and puts `@Nullable2` on `teacher_id` and `teacher_nickname`. Sibling classes import the same simple name from `annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and others. There is no single source for it, so nullability checks and Kotlin interop probably don't treat these fields as nullable. I could consolidate on one of the existing `Nullable2` packages. Using `org.jetbrains.annotations.Nullable` instead gives a well-known annotation that tooling already understands, and the generated code no longer depends on a homegrown type.

The change is mechanical. I swap the import and replace each `@Nullable2` usage, wherever it sits: before or after `@WireField`, or inline as `public @Nullable String`. The same edit has to go through every message class that still uses it. The build also needs the JetBrains annotations artifact available, which is worth a check. After that, no `Nullable2` reference should remain, and a compile of the module is the test that pins it down.